The Razones card on the formulas screen opens the trigonometric ratios sheet through a click listener with an unclear name, filed in an unrelated datepicker package. Anyone reading the formulas screen cannot tell what the card does. The handler should live beside the fragment under a descriptive name.

Right now FormulasFragment wires cardRazones to com.google.android.material.datepicker.q_2, referenced by its fully qualified name. Per its own doc comment, that class just opens the trigonometric ratios sheet for the fragment. It sits in a datepicker package even though it has nothing to do with dates, so its name and location both mislead. Neighbouring cards already use descriptive listeners such as NavigationClickListener and TangentNameClickListener. The menu screen's card listeners are being renamed and moved beside MenuFragment the same way.

I'll move the class into app.rectangulo next to FormulasFragment and rename it RatiosClickListener. The fully qualified reference then becomes a plain same-package name, and the class no longer needs to import FormulasFragment. Its behaviour stays as it is. The constructor keeps the same (owner, id) shape, and the call site still passes 1. Any other references to q_2 still need a search. A test should check that tapping cardRazones still opens the ratios sheet.